In the profile-and-cycle screen, several local names no longer describe what they hold. The weight read from the fitness machine service is stored in a variable called seekBarResistance. The chart series labelled "Power" (green) and "Speed" (yellow) are built in variables called red_plain and purple_plain. Anyone reading or changing this code gets a false picture of what each value is. The names should say what they actually hold: the weight, the power series and the speed series. Behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the app's fragments.

Right now, the weight block calls fitnessMachineService.getWeight() and stores the result in a String named seekBarResistance. It then tries Integer.parseInt on it and leaves seekBarValue unchanged if a NumberFormatException is thrown. The existing comment already explains that null or non-integer input such as "50.0" falls through this way. The chart block sorts greenVal and yellowVal with EntryXComparator. It wraps each list in a LineDataSet labelled "Power" and "Speed", applies identical styling except for the colour, and adds both to data. The names red_plain and purple_plain match neither the labels nor the GREEN and YELLOW colours, and seekBarResistance suggests a resistance value when it holds a weight. That mismatch is the whole problem.

I'll rename them after their meaning: weight, powerSet and speedSet. I considered pulling the duplicated LineDataSet styling into a helper, but this pass is only about names, so I'll keep each call in its own place. The empty catch and the parse-failure behaviour also stay as they are, because the comment documents them. The other fragments in this sweep get the same treatment, for example i/i1/i2 becoming selectedYear/selectedMonth/selectedDay and intentSingUP becoming intentSignUp.

These are locals inside a method, so I only need to check that the new names don't shadow or collide with a field or another local in the same scope. weight in particular is worth a look, though none appears nearby. Nothing outside the method references these names. No test is really needed beyond the build passing. If I want one, I'd check that the chart still shows a green "Power" set and a yellow "Speed" set in that order, and that a weight like "50.0" leaves seekBarValue at its earlier value.